Toasts across the driver app are raised in inconsistent ways. Callers use a utility that takes the context as a separate argument, while newer shared code expects a receiver-style call on a Context or Fragment. The qualification certificate screen still uses the old form for its upload-validation and "no company info" messages. It should use the shared extension-style toast like the rest of the app, with the same messages shown to the user.

Today this activity imports showToast from com.quavotia.common.utils and calls it as showToast(this, message). It does this in the next-step click handler when the service card, person-with-car or face photo URL is blank. It also does it, via this@QualificationCertificateActivity, when the company list comes back empty. Other screens (the dismiss variant, HomeFragment, OrderUtils, the new BaseViewModel) are moving to the com.quavotia.common.ext form, called on a receiver. A Fragment overload there forwards to context?.showToast. Keeping the old import here would leave two conventions, and the old helper probably goes away.

So I switch the import to com.quavotia.common.ext.showToast. Inside the click listener, a plain showToast("...") resolves to the activity as the implicit receiver. In the observer lambda I keep the explicit this@QualificationCertificateActivity receiver so the receiver is the activity, not whatever `this` is inside the lambda. The message strings stay exactly as they are. A check should confirm that each blank URL still shows its own message and stops the submit, and that an empty company list still shows "暂无公司信息".